When I drag a piece over a board and hold it above a stack of blocks, it does not behave: the shown or landing position can jump to a stale or wrong spot instead of following my finger, and on release it may not settle onto the stack. A held piece should stay in reach under the touch and then land right on top of the stack.

In DraggablePiece, the drag handling and findLanding put the result of snapToGrid on either board straight into the targetPosition field. The other branch calls targetPosition.set(dragPosition), which writes into whatever object the field holds. If snapToGrid returns a vector that the board reuses, which is probably the case, then after one snap targetPosition is that shared object. Any later snap call, on the same board or the other one, rewrites our target without our knowledge. The else branch then writes drag coordinates into the board's own scratch vector. That fits the jumpy, stale targets and the missed landings over a stack.

The fix I want is for targetPosition to stay the piece's own Vector2 and to copy each snap result into it with set, in all four places: the two boards[0]/boards[1] branches of the drag and both calls in findLanding. I prefer this to having snapToGrid hand back a new vector each time. It leaves the board API as it is, and it avoids an allocation on every drag event. It also makes the field's ownership match the set(dragPosition) branch, which already assumes the piece owns it. The (-1, -1) "no fit" check in findLanding still reads targetPosition right after the copy, so it works the same. A test should hold a piece over a stack on one board and drag it upward in steps. It should assert the piece stays low, with getY under 300, and then lands on the stack so the block count grows by the piece's size.